When an MTP device reports zero supported object properties for an object format, initialization of supported object properties crashes instead of continuing. Such formats should be recorded with an empty property set so the rest of the formats are still processed.

In ObjectPropInitializer, the code reads property codes from the response buffer into objectPropCodeList. It then builds a set with EnumSet.copyOf(objectPropCodeList) and stores it in supportedObjectProps under the current format. EnumSet.copyOf on a plain collection needs at least one element to learn the enum type, so an empty list throws IllegalArgumentException. A device that answers with no properties for a format, which is a legitimate reply, therefore aborts the whole initialization before getNextObjectPropsSupported can move on to the next format.

I'll check for an empty list and use EnumSet.noneOf(EnumObjectPropCode::class.java) in that case, keeping copyOf otherwise. The map entry and the trace log then work the same way with an empty set. A test should feed a response with a zero count for one format and confirm that an empty set is stored for it, and that later formats still get their properties.